This multi-purpose adapter class is hard to read and maintain. It implements several listener and callback interfaces and works with media, caption, window-insets and IME content types, but almost all of them appear under short, meaningless names such as w_2, o2_2, t_2, v_2, e_2 and j. Fields are just as opaque, for example source.f and source.k. Anyone reading the insets, caption, FLAC seek or decoder-counter paths has to guess what each type is. The class should refer to these types and fields by descriptive names, and its behaviour must stay exactly as it is.

The class a_2 is one object that plays many roles. The field b selects the behaviour and c holds a payload that each method casts to the type its kind expects. Today it implements interfaces named w_2, i_2 and u_2. It overrides onApplyWindowInsets with o2_2 for both the parameter and the return type. Its b(long, t_2) method forwards to dh.a_2.d with an a0_2 array. Its IME method c takes a j and builds content through a c_2. Kind 26 casts c to e_2 and adds counter fields into a kg.j. The seek helpers for kind 16 and the default kind cast c to v_2 and read f and k. None of these names say what the types are, so reading any branch means chasing each class separately.

What these types really are is clear from how they are used. o2_2 is the insets type, so it becomes WindowInsetsCompat, and w_2 becomes OnApplyWindowInsetsListener. t_2 is a byte buffer consumed for captions, so it becomes ParsableByteArray. a0_2 becomes TrackOutput, and the dh.a_2.d helper becomes CeaUtil.consume. v_2 is the FLAC metadata, so f becomes sampleRate and k becomes totalSamples. i_2 and u_2 become ListenerSet.Event and ActivityResultCallback. The owner parameter type kg.a_2 becomes stats.EventTime, e_2 becomes playback.DecoderStats, j becomes FeatureWrapper with its c field called delegate, and c_2 becomes ContentBuilder with a setLinkUri method in place of a. I am doing a straight rename instead of adding wrapper types or aliases inside this class. Wrappers would add a second layer of indirection and still leave the opaque names in place.

Behaviour has to stay identical. The IME path still requests permission only when the API level is at least 25 and flag bit 1 is set, and it still returns false when that request throws. It still copies the bundle before adding the content-info parcelable. It still picks the new builder at API 31 and up and the legacy c3.d_2 with source value 2 below that. The seek math keeps timeUs times the sample rate divided by one million, clamped between 0 and totalSamples minus 1, through j4.u_2.i for kind 16 and fg.a0_2.i otherwise. The counters in kind 26 keep accumulating with += rather than being assigned.

Because only names change, the main risk is a missed reference. Other files have to change in step: the renamed classes themselves, every caller of the two constructors that pass an owner, and anything else that reads j.c, v_2.f, v_2.k or calls c_2.a. Those files still need a look. Some comments here still mention the j builder and an a0_2 array, and they probably need updating to match. The unused imports of a0_2, c_2, o2_2, w_2, v_2, i_2, t_2, u_2, e_2 and j go away. The remaining opaque imports such as c1_2, f_2 and d_2 stay as they are for now.

One subtle point is that FeatureWrapper takes over two roles. It is the parameter type of c, whose delegate is cast to h3.f_2. It is also constructed with a clip and source value 2 and assigned to a ContentBuilder, which means it must be a ContentBuilder. I need to confirm that both uses really belong to one class before merging them under one name.

For tests, compiling is the first check. Beyond that, the seek conversion should be pinned: 2,500,000 µs at 48,000 Hz gives 120,000, and results are clamped to the 0 and totalSamples minus 1 bounds. A test should confirm that c returns false when the permission request throws and that the caller's bundle is left untouched. A test should also confirm that kind 26 counters add up across repeated calls.